When a network disconnects, the IP addresses it contributed stay in the scanner's collected set of local IPs. Removal on loss never takes effect, because the system no longer reports the lost network's properties at that point. As a result, stale addresses from networks that are gone keep showing up in scan results. Addresses from a lost network should be dropped as soon as it goes away.

In the network callback, `onAvailable` asks `connectivityManager.getLinkProperties(network)` and adds each non-loopback address to `ipAddresses`. `onLost` tries the same lookup to find what to remove. By the time `onLost` fires the system has already torn the network down, so that lookup probably yields null. The `?.` chain then quietly does nothing, and the addresses are never removed. The fix is to remember the link properties myself while the network is alive. I keep them in a `ConcurrentHashMap` keyed by `Network`, which fits because callbacks may run on a different thread than the readers of `ipAddresses`. In `onAvailable` I store them, and in `onLost` I take them back with `remove`, which also keeps the map from growing.

One edge case is that `onAvailable` only captures the properties at connect time. If addresses change later, that needs a look at whether `onLinkPropertiesChanged` should update both the map and the set. Another is an address shared by two networks: removing it on one loss drops it even though the other network still has it. A test should simulate available followed by lost and assert that the network's addresses disappear from `ipAddresses`.